The chat socket's host override, pre_host_wss, stops working after a logout. A logout clears the store, so a later reconnect falls back to the connectivity-based default host. The override should hold for the whole process, as pre_host_mi already does for the API.

Today MainPresenter reads pre_host_wss from StorageManager2.defaultCache each time it builds the socket URL. If the stored value is blank or missing, it chooses the test host when AppContext.isNetworkConnected() is true and the other host otherwise. Because a logout clears that store, any connect made after the logout no longer sees the override and lands on the default. The override should follow the process, not the session. I read the value once and keep it in a private companion object property. That matches how ApiConfigurer is described as treating pre_host_mi, and it makes every presenter instance share the value.

I could keep the read in place and ask logout to spare this key. That would tie the store's clearing to one caller's settings, so I prefer capturing the value early. The catch is timing: the companion initializes when MainPresenter is loaded. Probably that is before any logout, but it is worth checking. Once captured, the value cannot be changed until the process restarts. The SLS endpoint in AliyunLogUploader has the same problem, so it gets the same fix: it reads pre_host_sls in initialize. A test should pin down that after the store is cleared, the socket URL still uses the stored override, and that a blank value still falls through to the connectivity choice.